The reader test classes each carry their own copy of the setup that creates the book folder and the teardown that closes the reader, clears the TTS connection and deletes the folder. The copies have drifted: some skip a reader the test already destroyed and some don't. The cleanup should be written once, shared, and behave the same in every class.

Right now ReaderToolsJobsTest, ReaderJobsTest and MuPDFActivityTest each walk up from the directory to find the outermost missing parent and record it in `made`, then assert that the directory exists or can be made. In teardown, ReaderToolsJobsTest destroys the reader only if it isn't already destroyed. The other two call pause/stop/destroy on any non-null controller, which probably fails when a test has already closed the activity. The fallback when `made` is null also differs: MuPDFActivityTest deletes the PDF file, the others delete DIR.

I'll put two static helpers on MuPDFActivityTest and call them from all three classes. The create helper starts `made` at the directory itself, so it never returns null and the null fallback can go. The close helper uses the isDestroyed guard. One edge case: when the directory already existed, the returned value is that directory, so teardown removes it whole rather than just the PDF. This seems acceptable for a test-only folder, but it needs a check. The FileUtils import then drops out of the callers, and the ActivityMain import out of ReaderToolsJobsTest. Test runs should confirm that a test which destroys the reader itself no longer breaks teardown, and that no folders are left behind.